The app's composition root has no way to build several pieces that new screens and features need. There is no wiring for the booking history screens' coordinator, the help and support URL builders, the navigation coordinator, or the payment-methods navigator. There are also no network data sources for the address and offers APIs. Callers currently have nothing to ask for these. Each one should be constructible from the component, using the current activity context, the app's current booking, settings and the authenticated Retrofit setup in the same way existing dependencies are, so feature code can obtain them consistently.

The component already exposes factory methods built from providers. For example, createUserNetworkDataSource takes the authenticated Retrofit builder from authenticatedRetrofitBuilderProvider and passes it through NetworkClientFactory.createClient. Another factory uses currentBookingRepositoryProvider. There is nothing equivalent for the history coordinator, the help and support URL builders, the navigation coordinator, the payment-method view, or the address and offer data sources. I will add factories that follow the existing shapes rather than invent a new wiring style, so the component stays the single place where dependencies are assembled.

For the network sources I copy the createUserNetworkDataSource pattern exactly. I take the authenticated Retrofit builder and call NetworkClientFactory.createClient with the same "retrofitBuilder" label and the API interface, AddressApi or OfferApi. This keeps them on authenticated clients like the user source. The history coordinator needs the activity holder from contextProvider, the current booking repository, a fleet repository, several navigators built on createFlowNavigator(), createCurrentBookingHolder(), and activity-bound helpers for calendar and date-time picking. I fetch the holder once and share it among the activity-bound pieces so they all see the same activity. For the fleet repository I use an in-memory implementation, which is probably fine for now but worth a second look if history needs persisted fleet data. I write the URL builders, navigation coordinator and payment-method view as static methods that take the component. That matches how callers that only hold an AppComponent reference will use them, and the methods reach into the component's own providers and application().

Other code has to call these factories. That means the history screens, any help or support links, and the address and offer repositories, and I still need to check those call sites. A test should confirm that each factory returns a non-null instance. It should also confirm that the network sources use the authenticated builder, and that the history coordinator receives the same activity holder for every activity-scoped collaborator.